The delete-application confirmation popup calls the dialog builder and the string formatter through one-letter method names. These do not match the real library APIs, so the code is unreadable and probably does not compile. It should build against the real APIs and behave exactly as intended.

Right now the popup fills its message with Phrase.from(...).a("name", ...) and builds the dialog with AlertDialog.Builder calls .b(innerView).a(true).a(listener).c(). Two different calls named a, one taking a boolean and one taking a lambda, hide which builder option each one sets. Going by the arguments, they are the view, the cancelable flag, the cancel listener and the final create step. The Phrase call is the placeholder substitution for {name}. I am switching to the real names: put, setView, setCancelable, setOnCancelListener and create. I am not wrapping the calls in helpers, because the real names already say what the code does. The behaviour has to stay the same. The dialog is cancelable, and cancelling clears dialog, reports onDismissed(null) to the presenter and drops the presenter.

The same pattern appears in the other popups: delete contact, Bluetooth, wear app installer, Vinli start and speedometer confirm. They need the same renaming, including the presenter's c and h calls becoming onDismissed and dismiss, and the empty @BindView annotations getting their view ids. A test should check that the dialog text contains the application's name in place of {name}, and that cancelling the dialog delivers a single onDismissed(null) to the presenter.